ListenDetailActivity refers to its strings, colours, drawables and layouts by bare integer literals such as 2131624013 rather than by name. Those numbers only stay valid while the generated resource table happens not to shift. Once a resource is added or removed, the screen can silently show the wrong toast, icon, colour or layout, or crash at inflate time. Nobody reading the code can tell which resource is meant. Every such literal should refer to its resource by name, so the compiler catches mistakes and the code can be read. What the screen shows should stay the same.

Today the activity passes raw integers everywhere a resource is needed. Examples are setContentView(2131427355), inflate(2131428227, ...) for each tab, the ToastUtil calls after adding to the shelf, and the loadingHelper message and icon for response code 10004. The literals also cover the palette fallback colour, the blurred default cover bitmap and the shelf icons and colours in markInBookShelf and markNotInBookShelf. The action button text and the update-time and chapter-count format strings are literals too. Meanwhile the unchanged lines already use R.id.* for findViewById, so the file mixes named references with opaque numbers.

The cause of the fragility is simple. These integers are values of the generated R class for one particular resource set. They are not stable identifiers. Adding a single string elsewhere in the app can renumber everything after it. The literal then points at some unrelated resource, or at one of a different type, and nothing fails at compile time. Swapping each number for its R.string, R.color, R.drawable or R.layout constant removes that whole class of breakage. Each call site also becomes self-describing.

I could instead look the resources up at runtime with getIdentifier by name, or gather the numbers into local named constants. Both are worse. getIdentifier is slow and still unchecked until the code runs. Local constants would only rename the same brittle numbers. The generated R constants are the one option the compiler verifies. Since R.id is already referenced unqualified in this class, R is in scope and no new import should be needed here. Some other files that get the same treatment, such as OneKeyLoginHelper, need the app's R imported explicitly.

The main risk is mapping a literal to the wrong name. Several numbers repeat, and each repeat has to resolve to the same resource. 2131623994 appears both in the add-to-shelf onFail and in onDestroy, and becomes book_detail_add_shelf_failed in both. 2131624412 and 2131625228 become listen_play_downloaded and listen_now in both the runnable and the setup code. The two colours 2131099758 and 2131099768 become detail_op_disabled and detail_op_normal wherever they appear. A few names look surprising at their call site, such as search_free_other for the buy-status-2 label, one_key_number for selectedColor, and search_episode_count for the chapter count. Those are simply what the numbers referred to, and I keep them rather than quietly changing what is displayed. The getString calls with format arguments must map to strings that keep their placeholders, namely detail_updated_at and search_episode_count.

The same conversion is going on in BookDetailActivity, FileBrowserFragment and OneKeyLoginHelper. Those files share some of these names, such as book_detail_add_shelf_toast and book_detail_add_shelf_failed. The constants must be consistent across files, and every name I use has to exist in the resource folders under the right type. If one doesn't, the build fails, which is exactly the safety I want.

For verification, a clean compile is the first check, since any misspelled or missing name fails there. Beyond that, a test should probably pin down a few visible outcomes. After markInBookShelf, the shelf text should equal the detail_in_shelf string and carry the "inBookShelf" tag. markNotInBookShelf should restore detail_add_shelf with no tag. The action button should read listen_now or listen_play_downloaded depending on the download state. Response code 10004 should show the detail_book_off_shelf message. These confirm that the names resolve to the resources the screen showed before.